The connectivity check in IntroActivity fetches network info with bare numbers, 0 for mobile and 1 for wifi. Readers cannot tell which network each number means. The check should name the network types it asks for, and behaviour should stay the same.

CheckInternet gets the ConnectivityManager and calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for wifi. It returns true if either one is non-null and in the CONNECTED state. The numbers are the platform's type codes, but nothing in the code says so. The only hint is the variable names movil and wifi, so a reader has to trust that the literals match. The wider cleanup in MainActivity swaps magic values such as font sizes and unit strings for named values, and this check should follow the same idea.

I will use the framework's own ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than defining new values in the project's cons holder, since the platform already names these codes. I am not changing the logic. The null checks and the CONNECTED comparison stay as they are, so a device with no mobile radio still returns based on wifi alone. I am not moving to a newer connectivity API here, because that is a separate change. A test should confirm that CheckInternet returns true when only mobile, or only wifi, reports CONNECTED, and false when neither does or both are null.